The date-range picker in the internal driver data screen calls the calendar picker through unclear single-letter methods and an unclear colour-scheme class rather than the library's named API. Nobody can read or maintain it, and it probably breaks against the real library. It should use the library's proper calls.

Today the presenter builds a CalendarPicker and calls picker.N with a start bound eight months ago and an end bound of now. It calls picker.L with a colour object from d.e.b.a.e.a(), using the primary colour for selected days and the red stress colour. It calls picker.O with the chosen start and end dates, defaulting the end to today when it is null. It calls picker.M with a lambda that forwards to onDateRangeSelected. Those names say nothing. By order and arguments, they probably correspond to setRangeDate, setColorScheme (with com.github.gzuliyujiang.calendarpicker.core.ColorScheme), setSelectedDate and setOnRangeDatePickListener. I will use those names.

The behaviour stays the same: the same bounds, colours, defaults and callback. I could wrap the picker in a helper, but a straight rename keeps the change small. InternalOrderDataPresenter has the same block and needs the same fix, and other callers still need a look. A test should check that the picker opens limited to the last eight months, preselects the stored range, and passes the picked dates to onDateRangeSelected.